The periodic background job took over the currency refresh and the reporting of unsent purchases from the cancelled JobScheduler jobs, but it no longer re-checks the subscription. The stored time of the last service-info check therefore goes stale. It can keep saying the plan was confirmed recently when nothing has been confirmed. The periodic job should re-check the subscription on every run. When the check finds a paid plan, it should record the current time. When the plan is not paid, it should reset that stored time to 0. The rest of the app can then rely on that value.

Right now JobSchedulerWorker.doWork does two things. It enqueues CurrencyWorker and runs SystemDataSyncWorker with its two injected dependencies, then reports success. Nothing in that path touches LongKey.UPDATE_SERVICE_INFO_DATE. Once the old scheduled jobs were cancelled, nothing refreshes that value on a schedule. Whatever it held last is what the app keeps seeing. The existing test in this class only proves that an unsynced purchase gets reported and that the request to /user/subscription_data goes out.

The simplest fit is to have the same worker also run ServiceInfoUpdater, built from Koin like the sync worker, right after SystemDataSyncWorker. A separate WorkManager request would need its own scheduling and its own test plumbing, for no gain, since the job already runs about twice a day. The class doc comment should then say that the job also re-checks the subscription. The decision about whether a plan is paid belongs to the subscription side, probably through a callable that the updater is given. The worker only orchestrates. I won't spread that decision into the job.

For the tests I want both outcomes pinned down, each started through JobSchedulerWorker.schedule(app, false), the same way the existing test starts the job. In the unpaid case I seed the setting with 1L first. The assertion that it becomes 0 then proves an actual reset, not just an untouched default. I read it back with -1 as the fallback so that "missing" and "reset" can't be confused. In the paid case I mark a MANAGE plan as purchased through SubscriptionRepository.setPlan before scheduling. I note the clock beforehand and assert that the stored value falls between that moment and now. This time I read with 0 as the fallback, because any non-zero value means a write happened. The test class doc comment should describe both expectations.

The work runs asynchronously, and the purchase-sync test already waits on the server. For the settings value I add a small runUntil helper. It polls up to 500 times, and on each miss it idles the main looper and sleeps 10 ms. It stops idling and sleeping as soon as the condition holds, so a fast run doesn't pay the full wait. I still assert after the loop, so a timeout shows up as a plain assertion failure with the actual value, rather than a hang. One edge case is still open: if the check throws or can't reach its source, the unpaid path should still reset to 0. That probably needs a look where the check is implemented.